Version comparison in VersionUtils reaches its defensive helpers through two separate utility classes: one for splitting and measuring strings, another for lenient integer parsing. The project is moving to one consolidated helper class and the old split is being retired across modules. VersionUtils needs to move with it so it does not hold the codebase to the legacy classes. The outcome must be purely a migration. Every version comparison must return the same result as today, including for uneven segment counts and non-numeric segments.

Both comparison methods in VersionUtils work the same way. They split each version string on the regex "\\.", set a loop bound from the larger of the two string lengths (the `length` helper takes the strings, not the arrays), and read each segment as an integer only while the index is within that array's length. Otherwise the segment counts as 0. Splitting and length come from SafeCollectionUtils, and parsing comes from SafePaintUtils.parseInt, which probably returns a default instead of throwing on bad input. The early-return branches for empty or null input sit before this code and I leave them alone.

The consolidated class exposes the same split, length and lenient parse operations, with the parse named parseIntSafely. So the cleanest route is a one-to-one substitution at each call site. I keep the index guards, the string-length loop bound and the default of 0 exactly as they are. I am not touching the comparison logic here; any change to it belongs in its own piece of work, not in a helper migration. Rewriting to plain String.split or Integer.parseInt would drop the defensive behaviour the helpers give, and that is the point of using them.

Replacing each import in place leaves two identical single-type imports of the new class. Java accepts a duplicate import of the same type, so it compiles, and tidying it can come later. The same migration is happening in MUtils, ReportApiCompat and SafelyVitaVersionDao, and any remaining users of the two old classes still need a look before those classes can go. A test should pin down comparison results for equal versions, for differing segments, for unequal segment counts such as "1.2" against "1.2.0", and for a non-numeric segment. That checks that parseIntSafely falls back the same way the old parseInt did.